The stored cookie jar hands every saved cookie to every request, whatever its host, path or expiry. Concurrent responses can also overwrite each other's saved cookies. Each request should get only the live cookies that match its URL, and no cookie updates should be lost.

Right now `saveFromResponse` reads the set from `Storage.getCookies`, merges in the new cookies and writes the set back. Two responses finishing at once can each read the old set, and the second write then drops the first one's cookies. Making the method `synchronized` serialises that read-merge-write. This only helps if the client shares one jar instance, and `ServiceGenerator` builds the jar with `new PreferencesCookieJar(context)`, so I still need to check how often that runs.

`loadForRequest` returns the whole stored set. I'll filter it there with `removeIf`, dropping cookies whose `expiresAt()` is in the past or that fail `cookie.matches(url)`. Filtering at load time uses the current clock for every request. The catch is that `removeIf` mutates the set. That is fine only if `Storage.getCookies` returns a fresh copy, which needs a look. The lambda and `removeIf` also need Java 8 support on the target.

Tests should cover three cases: an expired cookie is left out, a cookie for another host is left out, and a matching cookie is returned.